A flow calculation run whose verticals all fall outside the section has no rows, so its discharge, area, mean speed and width are left empty. Saving or reloading such a record through our Gson converters fails. Writing a missing BigDecimal or an area/stage entry with a missing key or value throws a null pointer error, and reading an entry whose value is JSON null fails too. Records like this should save and load without errors, with the missing values kept as null.

The BigDecimal adapter's write calls toPlainString on whatever it is given, so a null value throws. The SimpleEntry adapter does the same for both key and value, and it also fails on a null entry. On the read side, the BEGIN_OBJECT branch parses the value with nextString().trim(), and nextString throws when the token is NULL. Until now Q, XSA, VELSL and WIDTH in FlowCalculation were always set. Now that Q, XSA, VELSL and WIDTH can stay null for a run with no rows, these paths are hit.

For the BigDecimal writer, I pass null straight to jsonWriter.value, which writes a JSON null. In the entry writer, a member name can't be null. So when the entry itself is null or its key is null, I write nullValue for the whole entry, the same way a null entry is written. A null value inside a keyed entry becomes a null member value. For reading, I could add a peek for NULL beside nextString. It is simpler to read the value through gson.fromJson(jsonReader, BigDecimal.class), so it goes through the registered BigDecimal adapter. Entry values are then parsed the same way standalone decimals are. I still need to check that adapter's read handles a NULL token, because the entry read now relies on it.

Tests should round-trip a FlowCalculation with null Q, XSA, VELSL and WIDTH and get nulls back. They should check that an entry with a null value writes and reads as a keyed entry with a null value. They should check that an entry with a null key and a null entry both write as JSON null. Existing values such as 1E+3 should still be written as "1000".